The view model behind the dark-mode screen is named LanguageViewModel even though it only manages the theme option. Callers have to alias it at import to make sense of it. Give it a name that matches its job, so readers stop mistaking it for language settings.

Right now the class in app.darkmode that holds the chosen theme in languageState, persists it on change and re-applies the resolved theme is called LanguageViewModel. Because the name says nothing about dark mode, some of the files that use it work around it. This file imports it as ThemeModeHandler and casts to that alias in the branch for case 3 of ContentLambda. Another file imports it as DarkModeViewModel. DarkModeActivity and ThemeModeSelector use the raw name. The fix is to rename the class itself to DarkModeViewModel rather than add another alias.

With the rename, every import and cast has to follow. Here that means importing app.darkmode.DarkModeViewModel directly and casting the second capture to it. DarkModeActivity's viewModels call, ThemeModeSelector's field and constructor, and the aliased import elsewhere all change too. Other references probably still need a search. I'm leaving the languageState field and the languageViewModel parameter name alone for now. Behaviour should not change, so compiling is the main check. A quick test that DarkModeActivity's theme picker still updates the state would confirm the casts line up.